When tracking starts on the beacon map without a right pane, the map's right padding ends up wrong. It often stays at zero because the tracking details panel has not been measured yet. The map should be padded by the panel's real width once it appears, and reset to zero when tracking stops.

The current code sets trackingDetailsContainer to VISIBLE or GONE. In the same pass it calls updateMapPadding with the container's width. When the container has just gone from GONE to VISIBLE, no layout pass has run yet, so its width is probably still zero or stale. The map then gets the wrong right padding, and the map content sits under the details panel. I want to defer the padding update until after layout by posting it on the container itself. The posted runnable runs after the pending layout, so the width is real by then.

Inside the runnable I check the container's visibility at that moment instead of capturing isTracking. If tracking toggles quickly, the last posted update then reflects the current state, not an outdated one. The associateWithRightPane case stays as it is. A test should start tracking and assert the map padding equals the measured container width after layout, then stop tracking and assert it returns to zero.